When the loading screen shows a message, such as the connection error shown in the user's language when the server is down, it draws it as one line. Long text runs off the screen, and explicit line breaks are ignored. The message should appear whole, wrapped to the screen width and keeping its line breaks.

In LoadingScreen the message is drawn with a single painter.drawString call, centred at width / 2 on one y. A long error such as "Error en la conexión. Por favor intentelo de nuevo" is too wide for a phone screen, so part of it is lost. Any "\n" in the message is not treated as a line break.

The HttpPost helpers probably already do what is needed. I'll split the message on "\n" with HttpPost.split. Then I'll wrap each paragraph with HttpPost.wrapText against the painter's TextFont, with 4 pixels spare on each side (width - 8). It returns the end offsets of the lines. I'll draw each line centred, trimmed of the spaces at the break, and move y down by font.getHeight() after each one. If wrapText returns null, the whole paragraph fits, so I draw it as one line. The end of each line is capped at text.length(). A test should bring the app up with no server listening and check that the error message reaches the current screen in the right language.